The restart dispatcher for the tips and translation screens works against types and helpers whose names are unclear: a composer type, several function interfaces, and static wrappers such as renderGuestText and composeTranslationButton. On recomposition it should instead run the real composables (the guest text, the translation button and the selected-language text) through the standard Compose runtime and Kotlin function types. It should restart them with the changed flags they captured, handled the way Compose expects. This makes the dispatch readable, type-checked against the real APIs, and consistent with how other restartable composables behave.

Today ScreenComposeAdapter implements an interface with an unclear name, n_2. It casts its first argument to o_2 as the composer and reads the second argument as an Integer. It then branches on kind. Kind 0 calls TipsScreenKt.renderGuestText with text as a String and owner as a k. Kind 1 calls a static TranslationScreen.composeTranslationButton, with text as the screen and owner as an a_2. Any other kind calls a static TranslationScreen.composeSelectedLanguageText, with owner as the screen and text as the String. Each helper gets index and changed as separate integers and returns its result directly. The field roles shift between kinds, and the class comment documents that shift.

I want every branch to call the composables themselves with the real types. The composer becomes androidx's Composer. The constructor's owner becomes kotlin.Function, and the interface becomes BinaryFunction. Kind 0 calls TipsScreenKt.GuestText with owner as a Function1<String, Unit>. Kind 1 calls TranslationButton on the screen, with owner as a Function0<Unit>. Since index holds the flags captured when the call was first made, each call receives RecomposeScopeImplKt.updateChangedFlags(index | 1), which is the usual restart pattern. I return Unit.INSTANCE after each call because the composables return nothing. SelectedLanguageText is private to TranslationScreen, so I add a public @Composable composeSelectedLanguageText(text) to that class that just forwards to it. The adapter keeps calling a method by that name, but now on the instance.

The cast of changedArg to Integer stays. A mismatched argument still fails with a ClassCastException, as the comment warns, even though the new calls no longer take that value. I'm updating the class comment to say that index holds the captured flags. A test should pin down three things: each kind reaches the right composable with the right receiver and argument, the flags passed on are derived from index with the lowest bit set, and the result is Unit. Any other callers of the old static helpers probably need a look too.